The face verification flow reports its process tips to callbacks as bare negative integers such as -4, which are hard to read and easy to get wrong. The timer tip should use the same named status values as the rest of the detection code, so callers and maintainers can tell which event fired.

In FaceVerifyTimer, if no match decision is made and more than 999 ms have passed since compareStartTime, the code calls callback.onProcessTips(-4). Nothing near that call says what -4 means. The detection listener and the liveness analyzer are moving their raw codes (-31, -7, -3, -9, -8, -10, -12, -0x1e, -5, 25) to constants in VerifyStatus.VERIFY_DETECT_TIPS_ENUM and VerifyStatus.ALIVE_DETECT_TYPE_ENUM. If this one call keeps its literal, it stays the odd one out.

I'll import VerifyStatus and pass VERIFY_DETECT_TIPS_ENUM.ACTION_PROCESS. I'm not adding a local constant, because a second source of truth would drift from the shared one. The change only keeps behavior the same if ACTION_PROCESS has the value -4, so I need to confirm that in VerifyStatus before relying on it. A test should check that once the 999 ms threshold passes without a match, onProcessTips still receives the same value as before.